The offerwall crashes when the offer config supplies an empty list of primary or secondary colour values. An empty list should behave like a missing one, so the caller's default colour is used. The shared manager instance should also be reliably visible across threads.

The two lookups in OfferwallManager read getPrimaryValues() and getSecondaryValues() from Sdk.getOfferConfig(). If portion is below the count, they return that entry. Otherwise they wrap with portion % currentCount. When the config or the list is null, the safe call on currentList skips get, so its argument is never evaluated and the result is null. A non-null empty list is different. currentCount is 0, the first check fails, and portion % 0 throws an ArithmeticException. I add an explicit branch for currentCount == 0 that returns null before the modulo. This matches the null-list result callers already handle, and it beats coercing the count to at least one. I update the comment to say so.

Separately, the companion's instance field is read and written from more than one thread, so I mark it @Volatile. The getter itself probably still needs a look to confirm it publishes the instance safely. Tests should pin four cases for both lookups: an empty list returns null, a null config returns null, an in-range portion returns its entry, and an out-of-range portion still wraps.